Book HTML whose body content spans more than one line is not recognised when BookImageLoader looks for the text between <body ...> and </body>. Only single-line bodies match, so most real book pages are missed. Body extraction should work regardless of line breaks.

Right now bodyPattern is compiled with only CASE_INSENSITIVE, and its own comment says so: without DOTALL, '.' stops at line breaks. The lazy group (.*?) therefore can't cross a newline, and neither can the .*? inside the opening tag. Any <body> whose content runs over several lines fails to match entirely. Nearly all real HTML is formatted that way, so the matcher probably finds nothing in practice. Adding DOTALL is the direct fix. Rewriting the group as [\s\S]*? would work too, but it hides the intent, whereas a flag states it plainly.

I'll also update the comment so it describes DOTALL behaviour. The lazy quantifier still stops at the first </body>, so several bodies still yield separate matches. One edge case: \s*?.*?> in the opening tag can now also cross newlines, which lets a multi-line <body> tag match. A test should feed a body with line breaks inside it, use mixed-case tags, and check that group 1 is the full multi-line content.